In the notifications adapter's bind code, the config team for each row is cast to Equipo and then fetched and cast a second time just to get its push channel. This is noisy and easy to misread. I'd like it tidied up without changing behaviour.

Right now the bind method casts `appConfig.getLISTA_EQUIPOS_CONFIG().get(position)` to `Equipo` into a local `equipo`. It uses that local to read the subscription flag from `sharedPreferences`. A few lines later it fetches and casts the same element again to pass its `getPushId()` to `setCanal`. The list getter probably already returns a typed list, so the casts are likely redundant, but that still needs a look at its declaration before I drop them. Reusing the local for the channel removes the duplicate lookup. It also makes it obvious that the toggle's state and the listener's channel come from the same team.

Behaviour should stay the same. The same index is read, and the same push id feeds both the preference key and the listener. The existing assumption still holds: the config list must share order with `values` and hold at least `values.size()` teams. If `equipo` is null, it still fails the same way at the preference read. A test only needs to confirm that toggle state and channel match the team at each position.